Several local variables in the data-access helper class, and one in the small toolkit class that goes with it, carry names that say nothing or mislead: `vec1`/`vec2` for the schema/value pairs, `matzer` for a string tokenizer, `ftpProperties` for what is really the manager configuration, `das` for a warning message sequence, and `ssss` for a table row. Readers have to trace each one to learn what it holds. These should be renamed to say what they hold, and behaviour must stay exactly the same. Nothing visible to callers should change.

The class builds its results out of nested raw `Vector`s, and the local names give no hint of the structure. In the method that pairs schema column names with row values, `vec1` is the list of pairs and `vec2` is one pair: the first element is the column name taken from `v_scheam`, the second is the value from `vec` as a string, or an empty string when that value is null. The list is then wrapped in `v_result` as a single row. With `vec1` and `vec2` sitting next to the parameter `vec`, it is easy to confuse which level is which. I'll call them `pairs` and `pair`.

Both `subStringVector` overloads name their `StringTokenizer` `matzer`. The name is unclear and has nothing to do with tokenizing. `tokenizer` says what it is. In `getBelongRegion`, the `Properties` object is called `ftpProperties`, but it is loaded from "mgrconfig.properties", with "local/mgrconfig.properties" as the fallback, and it is read for the "REGION" key. It has nothing to do with FTP, so `mgrConfig` fits. In the warning-sending code, the `SEQ_WARN_MESSAGE_TYPE` that wraps `one_warn` is called `das`, and `seqWarnMessage` matches both its type and the setter it goes into. In `Toolkit`, the inner `String[]` that is copied into `v_row` is named `ssss`. It is one row of the 2-D array, so `row` works.

I am keeping this to renames on purpose. The code invites bigger fixes: generics in place of raw `Vector`, the `v_scheam` misspelling, and `getBelongRegion` calling `SystemConfig.getSystemWorkingDir()` and throwing the result away. Mixing those in would turn a reading-clarity pass into a behaviour review. Some of those names, such as `v_scheam` and `app_to_warn_service_message_stru`, I leave alone for the same reason. Every renamed variable is local to its method, so no caller, signature or other file is affected.

The edge cases are the ones the renamed code already has, and they do not change. If `RTDBGetSchema` throws, the stack trace is printed, `v_scheam` stays empty, and the result is one empty row. If `vec` holds fewer entries than the schema, `vec.get(i)` can still throw, as it does today. In `getBelongRegion`, a non-integer REGION still lands in the catch block, which prints the message and keeps the old `belongRegion`. The `finally` block now clears `mgrConfig`. One detail to keep: if the fallback `getConfigFileProperties` returns null, the `finally` call on the variable throws a NullPointerException, as before. A rename does not change this, and I will not touch it here.

What else needs doing: I have to make sure each rename covers every use inside its scope. In `getBelongRegion` that means the declaration, both assignments, the null/size check, both `getProperty` calls and `clear()`. In the pair loop it means every `add`. The new names must not shadow anything already in scope: `pairs`, `pair`, `tokenizer` and `mgrConfig` are all new inside their methods, and `row` is new inside the `Toolkit` loop. Compiling will catch any use I miss.

For tests, the point is that nothing changes. The pair method should still return one outer element holding the [name, value] pairs, with "" for null values. Both `subStringVector` overloads should still split on the given delimiters and, in the single-argument form, on whitespace. `getBelongRegion` should still return the parsed REGION, or the previous value when it cannot be parsed. The `Toolkit` conversion should still produce one `Vector` per input row, in order.